The customer data layer is only half moved to the project's new naming. Screens such as Add Customer and the transaction code already point at the renamed customer contract, app config and utility classes, but the customer manager still builds every customer URI through the old customer-columns holder. That leaves two names for one table and probably stops the module from building once the old holder is retired. The customer manager should use the same customer contract as the rest of the app, with loading, saving, duplicate-name checks and name-path lookups working exactly as before.

Every place in CustomerManager that touches the customer table builds its URI from CustomerColumns.CONTENT_URI. The constructor that takes a row id appends that id to load a customer. The save path uses it for DataHelper.nextId when there is no existing customerUri and for the content resolver insert. The duplicate-name check queries with DETAIL_PROJECTION. The fully-qualified-name builder sorts by fully_qualified_id. The lookup by external id, numeric id or name queries with ID_ONLY_PROJECTION and builds the result with ContentUris.withAppendedId. The colon-separated path matcher walks sub-customers by parent_customer_name. Terms, tax and config access already go through AppConfig.appContext, so the customer URI is the odd one out.

The rest of the code base has moved on. AddCustomerActivity now imports CustomerManager, CustomerContract, AppConfig and Utils instead of CustomerModel, CustomerUris, AppContext and AppUtils. TransactionManager2 now reads customers through CustomerContract.customersUri and AppConfig.appContext. CustomerManager is the file that still names CustomerColumns. If that holder is retired along with the other old names, which is probably the plan, this class stops compiling. Even if it survives, there would be two constants for one table, and that is confusing.

The fix I want is to point every one of these call sites at CustomerContract.CONTENT_URI. I could keep CustomerColumns around as an alias that forwards to the contract. That would leave a second name living on for no reason, and it cuts against what the other files are doing. I could also switch to CustomerContract.customersUri, since TransactionManager2 uses that. But CustomerManager already works through a CONTENT_URI member everywhere, so keeping that member name makes this a plain rename. I still need to check that CustomerContract exposes CONTENT_URI. I also want to confirm it and customersUri resolve to the same authority and path. If they differ, the two managers would quietly hit different URIs.

Nothing else in the class should move. Selections, selection arguments, projections and sort orders stay the same. So do the early return of 3 for a clashing saved customer, the path-segment read of the existing _id, and the debug logging around the insert. The edge cases stay as they are too. The external-id fallback still runs Utils.stripBeforeBang and Long.parseLong on the id. The colon path still splits and matches one level at a time, and the plain-name query still filters on parent_job_id IS NULL. I will replace every occurrence in the file so no stray old reference keeps the old holder alive.

Beyond this file, I need to search the project for any remaining CustomerColumns references. Other managers, providers and list adapters could still use it. The provider's URI matcher has to keep matching both the collection URI and the id-appended form, because withAppendedId is used on the contract URI in several places here. If the old holder is then unused, it can go, but only after that search comes back clean.

A test should pin down that the URIs this class produces are unchanged. Constructing CustomerManager with an id should load from the contract URI with that id appended. Saving a new customer should insert into the contract URI and return the inserted row's URI. The lookup by external id, then numeric id, then name should return a URI built on the contract base. The duplicate-name check should still return 3 when another saved, non-draft customer has the same name, case-insensitively. A path like "Parent:Job" should still be found through the parent_customer_name walk.